In HouseAdapter, the private field holding the list type is named `Type`, with a capital letter. That breaks Java naming conventions and reads like a class name. Rename it to follow lowerCamelCase so the adapter is easier to read and maintain. Behaviour must not change.

HouseAdapter stores the string passed to its constructor in a private field called `Type`. In getView it checks that field with equals("house") or equals("travel") to decide whether the house title or the travel title is visible, and whether to fill it from getTitle or getGeneral. The capitalised name looks like a type, and it sits awkwardly next to the constructor parameter `type`. Renaming the field to `type` fixes this. Because the name now matches the parameter, the constructor assignment has to keep using `this.type = type`, or the parameter would simply be assigned to itself.

The field is private, so the only references are inside this class: the constructor and the two comparisons in getView. No other file needs to change. The rename is purely cosmetic, so the existing behaviour for "house" and "travel" stays exactly as it is. That includes the lack of any branch for other values, and the NullPointerException that a null type would still cause. A simple test would build the adapter with each type and check which title view is visible and what text it shows.